The four mapper objects used by ContinuousClicksSource are named ContinuousClicksMapper1 through ContinuousClicksMapper4. The numbers say nothing about what each stage does, so a reader has to open each file to learn which one adds one, ten or a hundred. Each mapper should have a name that states its stage, with no change in behaviour.

ContinuousClicksSource builds four stages from RxJava interval streams. The first is five ticks every 500 ms, mapped so that each tick adds one. Next come two runs of eight ticks every 250 ms, one adding one per tick and one adding ten. Last is an unbounded interval every 250 ms that adds a hundred. Each stage maps through a separate Function<Long, Int> object. Only their KDoc explains what they are ("First stage", "Third stage. Each tick adds ten"). At the call site, Mapper1 and Mapper2 look interchangeable, even though they belong to stages with different timing.

I'll rename the objects Slow, Fast, Ten and Hundred step mappers to match the existing variable names slowSteps, fastSteps, tenSteps and hundredSteps. I'll also move their files so the file names match. That is a better fit than folding the four objects into one parameterised mapper, because the separate objects and their docs stay as they are. The intervals, the concat order and takeUntil do not change. I still need to search for any other references, probably in tests, and update them. Existing tests should pass unchanged. The thing to confirm is that the emitted sequence of increments is the same as before.